OrdersActivity has small readability problems. The network reply variable in onNext is named with a single letter. onCreate keeps a local User companion reference that nothing uses. onChanged casts to User before comparing with null, which adds noise. The code should read cleanly and behave exactly as it does now.

In onNext the reply is cast to ResponseBody and held in a variable called t. Its bytes are then wrapped into a ByteBuffer, and an IOException goes to onError. The name t says nothing, so I'm renaming it to body. The only other use is the bytes() call, and I'm updating that too. In onCreate the local companion is assigned from User.companion and never read again, so I'm deleting it. The observer registration on User.currentUser stays as it is. That deletion should be harmless, but I still want to check whether touching User.companion has any initialisation side effect this screen depends on. I think that is unlikely.

In onChanged, casting to User before comparing with null has no effect on the result. A null Object stays null after the cast, so comparing user directly with null gives the same answer. The activity still finishes when it gets a null user. None of this changes behaviour, so no new test is needed. The existing checks should still pass: a null user finishes the activity, and a reply that arrives while the screen is finishing is ignored.